The video questions rewind to the start when playback ends, and the seek bar and 5-second step buttons jump around the video. All of them go through an internal seek call with an unexplained magic argument. Player seeking should use the standard public seek API so behaviour stays predictable and maintainable.

In PlaybackListener2, when the player reaches state 4 (the end of playback) and the question view is not seeking, or the special view is not prepared, the listener resets the seek bar to 0 and the position text to "0:00". It then calls player.seek(5, 0L) and pauses with setPlayWhenReady(false). The leading 5 is an unclear internal argument. The same call appears in SeekProgressListener and in SeekStepTask. SeekStepTask also casts to BasePlayer and reads getPosition() instead of the standard getCurrentPosition(). I want all of these to use the Player interface's public seekTo(positionMs). That needs no cast and does not depend on what that internal argument means.

The reset keeps the same target, position 0. The pause and the UI updates stay in the same order. The SeekStepTask bounds stay as they are: forward only while position + 5000 is below the duration, back only while position - 5000 is above 0. A test should confirm that the ended state rewinds to 0 and leaves the player paused, and that the step boundaries still hold.